The Polish/English text lookup is spread across screens as calls to an oddly named helper, F3.a_2.T, which says nothing about its job and is hard to find or grep for. I want every place that picks a Polish or English string, including the settings form's merge/replace choice and its e-mail, password and message labels, to go through one clearly named translation entry point. The strings and the language the user sees must not change.

Right now SettingsForm builds its labels by calling F3.a_2.T with a Polish string and an English string. When kind is 2 it shows the merge and replace chips, and otherwise it shows the e-mail and password fields for kind 0 or the message field. The same helper is called from the settings screen, the contact submit task, the totals row, the transaction tabs and the rate label. Its name is unclear and gives no hint that it is a translation lookup, so I am moving every caller to Texts.tr in app.i18n. Keeping the same two-argument Polish-then-English shape means each call site only changes its callee, and the literal pairs stay exactly as they are. I am not renaming or wrapping F3.a_2.Q, which resolves resource IDs like the theme labels. That is a different lookup path.

Texts.tr has to pick the language the same way T does, so the "Systemowy/System" choice and an empty app locale keep resolving as before. I still need to check how T reads the locale before I point tr at it. Stale comments that mention F3.a_2.T, such as the one in TransactionScreens, should name Texts.tr now. The "/h" comment in TimeAndRateLabel still says the text comes "from T" and should be checked as well. A test should call Texts.tr under a Polish locale and under an English locale and confirm it returns the first and second argument respectively, matching T for the same inputs.